The value exporters use two different names for the same helper calls. Some call appendText and writeItem, while others call append and writeChild. Unify these so every exporter calls its helpers by one set of names, with no change to the text produced.

MapEntryEncoder writes a map entry in one of two shapes. In SORT_CLAUSE mode it writes a tuple: "(", the quoted key, ", ", the value written recursively, then ")". Otherwise it writes the quoted key, ": ", and the value. It emits text through appendText and recurses through writeItem. The MapEntryWriter classes instead call append and writeChild on the same ValueExporter base. The encoders (CodeWScopeEncoder, ListEncoder, DBRefEncoder, BasicDBObjectEncoder) use appendText and writeItem like this one. I am settling on append for emitting text and writeNested for recursion, and moving every caller over in the same pass.

This is purely a rename. The (String) cast on the key and its comment stay as they are, and no output should change. The ValueExporter and ContainerExporter helper declarations probably need the matching rename, and any other callers need a look so nothing still calls the old names. A test should pin down the exact output for a map entry in both modes, including a nested document or list as the value.